The connectivity check in ContactActivity identifies mobile and Wi-Fi by the bare numbers 0 and 1. It relies on a comment to say what they mean. The check should name the network types directly so a reader can follow it without memorising platform values. Its behaviour must stay exactly the same.

Right now ContactActivity calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It treats the device as online if type 0 is non-null and CONNECTED, or if type 1 is CONNECTED. A comment explains that 0 is mobile and 1 is Wi-Fi. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of those literals, since the names carry the meaning and the comment can shrink to the intent. The same check appears in AboutUSActivity and DistrictActivity, and I'll change those the same way. Swapping in named constants elsewhere in the codebase, such as Build.VERSION_CODES.N, fits the same cleanup.

The logic stays identical. The null guard applies only to the mobile lookup, and the Wi-Fi result is still dereferenced without a check. I'm not changing that, and I'm not moving to a newer connectivity API here, so the scope stays purely cosmetic. A test only needs to confirm that the connected flag comes out as before when mobile is connected, when Wi-Fi is connected, and when neither is.